Key handling in the sheet editor asks the editor broker whether an array formula is being edited, whether the view needs a refresh after a key, and which editor is active. That editing state belongs with the sheet's input state. It should be readable there, so one object answers every "what is being edited right now" question.

SheetInputState already tracks the active editor, whether the edit began in the formula bar, and whether editing is under way. KeyHandler still goes through getEditorBroker() for isArrayEditing, needsRefresh and getActiveEditor. That splits one editing session's state across two objects that can drift apart. I am moving the array-editing flag and the refresh-needed flag into SheetInputState as plain fields with getters and setters. I am also adding a text accessor there. I could leave the broker delegating, but that keeps two owners for the same flags.

The text accessor has to cope with two edge cases: no active editor, and an active editor whose component is not a JTextComponent. In both it returns "" rather than null. Whoever sets these flags on the broker today has to set them on the input state instead, and I still need to check for those callers. Tests should pin down three things. Both flags default to false. getText returns "" in both edge cases. In KeyHandler, Ctrl+1 does not open the chart options dialog while array editing is on, and a refresh happens only when the flag is set.